The GPS position screen crashes if it is sent to the background before the map has finished loading, because saving its state touches a map that does not exist yet. It should survive that, keep any camera position it already had, and still show a parking code (or "NO DATA") once a fix arrives, including right after location permission is granted.

Right now onSaveInstanceState reads mMap.cameraPosition unconditionally. mMap is lateinit and is only assigned in onMapReady, so a pause/save before the map callback throws. The comment there already admits this. I'll guard with ::mMap.isInitialized and, when the map isn't ready, fall back to the cameraPosition field, which probably holds whatever was restored earlier and may be null. lastKnownLocation is saved as before. I prefer this to skipping the key entirely, because it keeps a previously restored position from being lost across repeated saves.

While I'm here, location updates need a clear lifecycle. After a permission grant the result handler only calls updateLocationUI and getDeviceLocation, so no continuous updates begin. I'll call startLocationUpdates there too, and add onDestroy that calls stopLocationUpdate so the listener doesn't outlive the activity. The test should create, start and resume, then pause, save and stop before the map is ready, resume again, report a fix outside the area, and expect "NO DATA".